The notification listener still drives the four watches (XPro, 110i, 110i Plus, CareWatch) through the old static nested helpers in the gatt config classes. The rest of the app, including the Bluetooth reconnect runnable and the activities screen, now works with one shared device object per watch config. The listener needs to use those same objects for connecting, disconnecting, idle reconnects and forwarding notifications, so that every part of the app sees one connection state per watch. The listener should also publish public broadcast action strings that other components can use to ask it to connect a device, a 110i Plus, or a 790.

Today each of the four connect methods calls bind with ScanFlags.appContext, then release, then init on a static helper. If getContext is non-null, it loads that watch's SharedPreferences ("Seletc_XPRO_Setting" and the others) into a static field. It reads the saved "macAddress", with an empty string as the default, sets the address and calls connect(false, startScan). Disconnecting runs release and then bind(null). reconnectIdleDevices and the notify path call the same static helpers for getAddress, isConnected, reconnect and send.

The config classes now expose one object per device: XProConfig.profile, Watch110iConfig.DEVICE_CONFIG, Watch110iPlusConfig.DEVICE_CONFIG and CareWatchConfig.profile. DelayedReconnect already scans through these objects, and MyActivitiesActivity registers itself through setAppContext on them. If the listener stays on the old helpers, its state could split from theirs, or it may not compile once the helpers go away. So I am switching the listener to the same instances. The method names map across directly: bind becomes setServiceContext, release becomes uninit, setAddress and getAddress become setDeviceAddress and getDeviceAddress, and send becomes enqueueRequest. connect, reconnect, init, getContext and isConnected keep their names. I am importing the outer config classes instead of the nested ones and qualifying each call. I considered aliasing the objects into local fields to shorten the code, but qualifying keeps it obvious that the listener and the activity hold the very same instance.

I want this to be a behavioural no-op, so I keep the order exactly as it is. Connect still sets the context, then uninits, then inits, and only then checks getContext before reading preferences. Disconnect still uninits before clearing the context. reconnectIdleDevices keeps its guards: a non-null context, a valid Bluetooth address, not connected, and an elapsed time since "lastConnectTime" greater than 3600000 ms. It also still depends on the prefs fields that a prior connect call filled in. In the notify path, a disconnected watch still only triggers reconnect and nothing is queued. The status code is still nSource.ordinal().

A few things need a look in the config classes. The objects now take two contexts, one from setServiceContext and one from setAppContext. I need to confirm which one getContext returns. If it prefers the activity's app context, the null check after a disconnect may no longer mean "not bound by the service", and reconnectIdleDevices could run against stale prefs. enqueueRequest suggests queuing rather than sending straight away. I should check that it still sends promptly, and that it behaves sensibly if the link drops between the isConnected check and the enqueue.

I am also adding three public string constants, ACTION_CONNECT_DEVICE, ACTION_CONNECT_110IPLUS_DEVICE and ACTION_CONNECT_790_DEVICE, so callers can refer to the listener's connect actions by name. Handling for them probably lives in other files. RunUtils' setAutoConnect calls, and any other users of the nested helpers, have to move to the same objects in step with this.

A test should cover several paths. With a saved MAC address, each connect method should leave the matching object holding that address through getDeviceAddress and call connect with false and the startScan flag. After a disconnect, getContext should return null so the idle check skips that watch. When a watch's preference is enabled and the watch is connected, one ByteContent should be enqueued, with the source ordinal and the text. When the watch is not connected, only reconnect should be called. For the idle path, a lastConnectTime more than an hour old should cause a disconnect followed by a reconnect, and a recent one should not.